Every query run from the view leaves its JDBC statement open, so a long session piles up open statements and result sets on the server. The statement should be released once the result has been shown. Also, when reading a result fails partway, the error dialog appears but the table does not reflect what was read. It should show the new columns and the rows read before the failure. A theme colour saved as 0 should still apply when the view opens.

Today QueryModel.executeQuery creates a Statement, executes the SQL and hands the ResultSet to the controller. Its comment says the statement stays open because closing it would close the result set the listeners get. ResultSetModel.update, though, already copies the column labels into its own array and every row into its own vectors, so nothing needs the live result set once the listeners return. I can wrap the execute-and-send in try/finally and close the statement in the finally block, whether the SQL yields a result set or fails. The comment then has to say that listeners copy the result set and the statement is closed after they have been told.

The second problem is in ResultSetModel.update. It replaces columnNames and rows first and only then calls fireTableChanged(null). If set.next() or getObject throws partway, the exception skips the fire, so the JTable never rebuilds and shows stale structure while the model already holds new data. Moving fireTableChanged(null) into a finally block makes the table rebuild even after a partial read. The exception still propagates, so the "Error Displaying Query" dialog still appears.

The view test for the display error currently builds its own connection, closes a result set and pushes it through view.resultSet with a QueryEvent. That tests an artificial path, so I'll drive it through execute instead. A first query yields columns a and b. Then a money query over 1.5 and 1234.5 should let the driver read the first value but fail on the second, which has thousands separators. The test should pin down the error dialog, a single column labelled m, and exactly one row, which proves the table was refreshed with the partial read rather than left showing a and b. The DriverManager, Connection, ResultSet, QueryEvent and JResultSet imports go away with that. I'll also extend the theme test so theme.primary2=0 is checked against getPrimaryControlShadow, making sure a zero colour is applied rather than dropped; where that value is read still needs a look.